In the tab indicator setup, the margin variable is named `dp10` but holds 40dp here (and 75dp in a sibling activity). The name misleads anyone adjusting tab spacing. The variable should be named after the value it actually holds, with no change to layout behaviour.

In RepoListActivity, inside the tab layout adjustment, `dp10` is computed with `OtherUtils.dip2px(tabLayout.getContext(), 40)`. It is then assigned to both `params.leftMargin` and `params.rightMargin` of each tab view in `mTabStrip`. The existing comment already says 40dp on each side, so the name contradicts both the value and the comment. It probably came from copying the same block between activities and changing only the number. EatActivity has the identical pattern with 75. Renaming to `dp40` here and `dp75` there makes each name match its literal.

I'll keep this a pure rename: same computation, same assignments, so the pixel margins don't change. I considered pulling the whole block into a shared helper that takes the dp value, which would remove the duplication, but that's a larger refactor than this fix needs. Other copies of this block in the project likely need the same check. No new test is needed beyond confirming the code still compiles and the tab spacing looks the same.